The reorder callback in MainActivity names its parameters `paths` and `mPlayingIndex`, but the first is a list of song items and the second is a plain argument, not a field. The names mislead anyone reading or calling it. They should describe what is actually passed.

In `onReorder`, the first argument is an `ArrayList<MusicItem>` that becomes `musicList` and is stored in `savedBundle` under "music_list". Each item's `path` is copied into `musicPaths`, and `musicIndex` is then found from the playing path. Naming that list `paths` makes it look like the string list `musicPaths`. The `m` prefix on `mPlayingIndex` suggests a member field when it is just a parameter. I'll rename them to `songs` and `playingIndex`, in line with the neighbouring renames in the adapters (`titles`, `favorites`).

This is purely a rename. The logic, the bundle key and the index recovery through `indexOf(playing)` all stay the same. `playingIndex` stays unused here, as `mPlayingIndex` was, since the index is recomputed from the path. Because Java overrides match on signature rather than parameter names, the interface and callers need no change. There is nothing new for a test to pin down beyond the existing reorder behaviour.